Binding classes call the adapter that draws rounded/shape backgrounds under several different names: `apply`, `applyStyle`, `setBackground` and `setBackgroundStyle`. Some also import `ViewStyleAdapter` from the `bindingadapter` or `viewstyle` packages instead of one common package. The result is inconsistent and hard to search, and it breaks as soon as the adapter exposes only one entry point.

Every binding that sets a shape background should call that one clearly named adapter method and import the adapter from a single package. What each view ends up drawing must stay exactly the same.

In this class, every shape background goes through `mBindingComponent.getDataBindingAdapter().apply(...)`. This covers `contentLayout`, `upperPanel`, `lowerPanel`, `mboundView1`, `mboundView2`, `mboundView3`, `startTv`, `stepTv`, `tvStepMinus` and `tvStepPlus`. Each call passes the view and then a long run of positional arguments:
- dimensions read through `getResources().getDimension`, such as dp_24, dp_22 and dp_16;
- `0f` placeholders;
- nulls;
- literal ARGB ints such as `0xffe7e7e9` and `0xffd0eef9`, or colors from `getColorFromResource`.

Other binding classes do the same job under `applyStyle`, `setBackground` or `setBackgroundStyle`. A few import `ViewStyleAdapter` from `bindingadapter` or `viewstyle`.

The need is consistency. There is really one operation, building a shape drawable for a view, yet it has four spellings. `apply` in particular says nothing about what it does. When the adapter settles on a single method, the old names stop resolving and these classes no longer compile. So I'm renaming every call site to `setShapeBackground`. In the files that import from the stray packages, I'm also pointing the import at `adapter.ViewStyleAdapter`.

I considered keeping the old names as thin aliases on the adapter so the call sites could stay as they are. I'd rather not. That keeps four names alive for one behaviour and leaves the vague `apply` in place. The next person would still have to work out that all four do the same thing.

The comments in this file already warn about a deeper issue: same-typed arguments can be swapped and still compile. I also considered replacing the positional list with a parameter object or builder, which would address that. But it is a much larger change across every binding, and it risks altering output. A descriptive name is the part I can fix safely now. The argument lists stay exactly as they are.

Preserving the arguments is the main risk, so I'm changing only the method name and leaving every argument line untouched. Several calls depend on position:
- `mboundView3` puts dp_24 in later slots instead of the first.
- `tvStepMinus` fills the two slots the other calls leave as null and `0f` with a resource color and dp_1.
- Literal colors must stay literals, so they don't start following resource configuration.
- Colors fetched with `getColorFromResource` must keep resolving against each view's own resources.

The `mboundView2` call sits at a different indentation from its neighbours, and it still has to be renamed. The `dirtyFlags & 0x1L` gating around these calls stays the same. So does the unrelated `setTextSize` call in the workout item binding.

Beyond this file, the same rename has to reach every other binding that uses the old names: the load-issue, video, relax, workout, single-answer, weight-view and media-controller bindings among them. The adapter class and the binding component interface also need a look, to confirm `setShapeBackground` exists with the same parameter order and types. One wrinkle is that some calls pass int `0` where others pass `0f`, so the signature must still accept both. Afterwards I'll search the project for any remaining `apply(`, `applyStyle(`, `setBackground(` or `setBackgroundStyle(` calls on the adapter, and for leftover imports from `bindingadapter` or `viewstyle`.

The first check is that the project builds. Beyond that, a test should inflate a few of these layouts and check the resulting background drawables:
- `contentLayout` gets its dp_24 radius in the first slot.
- `mboundView3` keeps its radii in the later slots.
- `tvStepMinus` keeps its stroke color and dp_1 width.
- Literal fills such as `0xffd0eef9` come through unchanged.

That would show the rename left every argument's meaning intact.